CommentAdapter still reads the signed-in user id and auth token from UserSession through property syntax, which no longer matches how UserSession exposes them elsewhere in the codebase. The adapter must read both values the same way other callers do, so comment deletion and tip unliking keep working.

In CommentAdapter the delete icon shows only when comment.userID is non-empty and equals UserSession.signedInUserId2, ignoring case. The unlike path reads UserSession.authToken and passes it with !! to viewModel?.unlikeTip, along with the comment id and tip id. Other callers, such as the notifiers, the alert fragments and DetectedTrnxAsyncHandler, now call UserSession.getSignedInUserId2() as a function. Property access here probably no longer resolves against UserSession, so I switch to the getSignedInUserId2() and getAuthToken() calls.

The behaviour stays the same. The comparison is still case-insensitive and still guarded by the empty-userID check. The unlike call is still reached only when _id and tipId are non-empty. The !! on authToken still throws if the token is null, and I keep that as it is. Tests should check that the delete icon shows for a case-differing id match and is hidden for a different user. They should also check that unlikeTip receives the token from getAuthToken().